When the app is connected to a Wi-Fi speaker, the playback screen gets several things wrong. The volume bar does not show the speaker's real volume, so the volume keys and drags start from the wrong level. The play position is not kept up to date from the speaker, and position and volume replies can be mixed up with each other. The Wi-Fi info that reaches the screen is a hex string, not the readable fields it should be. The screen should show the speaker's actual volume, position and Wi-Fi details as soon as it connects.

When a Wi-Fi speaker connects, the screen starts `getDevicePlayVolumeThread` and a `GetWiFiMusicInfoThread`, then calls `checkVersion()`. It does not start the `GetDevicePlayInfoThread` there, so position polling probably never begins from that point. I will start it alongside the others and keep it in the existing `getDevicePlayInfoThread` field. I still need to check that nothing else starts a second copy.

The position request in `GetDevicePlayInfoThread` uses the shared `iWiimuActionCallback` and sets its type to 20 just before the call. The comment there says the same instance also serves the volume request, type 12. Because the type is a single field, a reply is handled as whichever type was set last. A volume reply that arrives after a position request has been set up gets read as a position reply, and the reverse also happens. I could lock around each set-and-call pair, but the answers come back asynchronously, so a lock would not cover the reply. Giving the position thread its own `IWifiMusicActionCallback` instance, fixed at type 20, removes the sharing completely.

Even a correctly routed volume reply does nothing useful today: case 12 only prints the data map. I will read `CurrentVolume` from the map as a percent. `MusicApp.deviceVolume` gets that value scaled as `volume * maxVolume / 100`, which is integer division and rounds down. `volumeprogressBar` is set to the raw percent. The callback probably runs off the UI thread, so the progress update goes through `volumeprogressBar.post`. If `CurrentVolume` is missing or not a number, this throws. That is worth checking against the replies the speaker really sends.

For message type 13, `WiFiInfo` is hex-decoded and then re-encoded as hex with `printHexString`. The handler splits the value on ";", so it gets hex instead of fields. Building a `new String` from the decoded bytes hands the handler the text it expects. Tests should check three things. A type-12 reply should set both `deviceVolume` and the progress bar. A position reply should never be treated as volume while both threads run. The `WiFiInfo` value should be the readable ";"-separated text.